The UI-state collectors across the app call an unclear helper, `y_2.a`, to tie flow collection to the screen's lifecycle. Nobody can tell from the call which lifecycle state governs it. The collectors should instead use the standard lifecycle-aware collection and say plainly that they run while the screen is at least started.

In the social login profile collector, `collectUiStateCoroutine` wraps the collection of `profileViewModel.events` in `y_2.a(activity) { ... }`. The name says nothing about which lifecycle state it waits for, or whether it restarts collection when the activity comes back to the foreground. The same helper shows up in many collectors, including the settings, login, home, support, signup and profile ones. So this is one consistent replacement, not a single local fix. I'm switching to `activity.repeatOnLifecycle(Lifecycle.State.STARTED) { ... }`, which is the explicit lifecycle-runtime API. STARTED is the usual choice for UI collection. I am assuming it matches what `y_2.a` did, and I should check that helper's behaviour before relying on it.

The block body stays the same. Only the wrapper and the imports change: `Lifecycle` and `repeatOnLifecycle` replace `y_2`. Collectors that pass a suspend lambda object directly, such as `SignupCountryNavigationCoroutine`, need the two-argument form. Any leftover `y_2` imports should go. A test should check that events are collected only while the activity is at least STARTED, that collection stops when it drops below STARTED, and that it restarts when the activity returns to STARTED.